The notification code in RequestNotification refers to support-library types and methods by short, meaningless names such as ab, ab.a_2, ab.r and a(...). Nobody can tell what it builds, and it breaks as soon as those names change. It should use the library's real, documented names, keep the same behaviour, and read like ordinary Android code so it can be maintained.

Today RequestNotification imports android.support.v4.app.ab. It builds the send-location action with ab.a_2.a_3(...).a() and a wearable extension with ab.r, adds the reply action and the send-location action through extension.a(...), then calls builder.a(action).a(extension). Its createStyle override returns ab.q and gives back null. Going by the arguments, and by the sibling classes WearableActions and InvitationNotification that are moving to the same real names, ab is probably NotificationCompat. a_2.a_3 is probably Action.Builder, r is probably WearableExtender, and q is probably Style. On the builder, a(action) is addAction and a(extension) is extend. I'll swap each one for its named counterpart and make no other change.

Logic must stay the same. The request code of 300 for the broadcast, FLAG_CANCEL_CURRENT, the reply action coming before the send-location action on the wearable, and the null style all stay as they are. The reply action's return type has to match NotificationCompat.Action from WearableActions.createReplyAction. That file also needs to be checked, and so does BaseNotification, whose createStyle signature and builder field should use NotificationCompat types. A test should confirm that the posted notification carries the send-location action and a wearable extender with both actions, in that order.